When someone starts a PlantNet identification from the gallery and backs out of the add screen before the answer comes back, the app can crash or show the result on a screen that is already gone. Leaving early should simply return to the menu, with nothing shown and no crash.

Today the add-tree screen sends the picked image off for identification, and when the answer arrives the callback probably reaches back into the fragment's views or dialogs. If the user has already pressed back, that fragment is detached, so touching its context or child fragment manager can throw. Another option would be to catch the failure where it happens. I would rather tie the pending work to the view lifecycle and check that the fragment is still added before showing anything. Late answers should be dropped quietly, and errors should not be swallowed in general.

The test starts identifyFromGallery with the pear image, presses back, flushes the pending fragment transactions, then lets the looper run for a while. Any crash gets collected through TestSupport.crashes. The test asserts that no crashes were recorded and that the current fragment is MenuFragment. Similar leave-early cases elsewhere, such as zone counting on the map, likely need the same guard.